SearchActivity is hard to read and probably does not build against the support library and EventBus APIs the rest of the app uses. It refers to fragment and event-bus types and methods by single-letter names whose meaning is unclear. It also imports TaskRunner from a package that no longer matches the shared code, and calls a view-lookup helper under a name that no longer matches BaseActivity. The search screen should use the normal FragmentManager, FragmentTransaction and EventBus names and the current helper names, like the other screens do, so it compiles and is maintainable. Its behaviour must not change.

Today the activity holds its fragment manager as a `z`. Each transaction is an `af` obtained through `fragmentManager.a()`, and work on it goes through `a(...)`, `b(...)` and `c()`. Event-bus registration is `c.a().a(this)` in initialize and `c.a().b(this)` in onDestroy, and the two onEventMainThread handlers are marked `@j`. None of these names says what it does. Screens like MainActivity and the social-login code already use android.support.v4.app.FragmentManager, beginTransaction, EventBus.getDefault() and @Subscribe. So this file is probably out of step with the libraries the build really uses, and it likely fails to compile.

I have to map each call by how it is used, not by its name. In addSearchFragment the history fragment goes into search_content through `a(id, fragment)`, so that is add. When results come, the result fragment goes into the same container through `b(id, fragment)`, and it has to take the history fragment's place, so that is replace. The prediction fragment goes into its own container, prediction_content, through `a`, so that is add again. The no-argument `c()` that ends each block is commit. On the bus, `c.a()` is the default instance, `a(this)` is register, `b(this)` is unregister, and `@j` is the subscriber annotation. I keep every try/catch around IllegalStateException exactly as it is, and I keep the null checks that stop a second result or prediction fragment from being created.

I could put these calls behind small wrappers, or keep the odd names and add comments. Both keep the confusion alive, and neither fixes the build if the old symbols are gone. Writing the real API names directly matches MainActivity and the other screens, so that is the smallest honest fix.

Other names need the same alignment. TaskRunner now lives in com.taldatec.common.task, not common.util. The BaseActivity helper that setupViews uses for search_content, prediction_content and search_bar is findViewById2, which MainActivity already calls, so findView goes. ExploreFragment moves to its own fragment-side helper, findViewById3. The wider rename in that fragment is part of the same sweep, but I only need to be sure this activity's calls line up with BaseActivity. Any other callers of the old helper or the old TaskRunner package still need a look.

Some edge cases stay as they are. The handlers stay plain @Subscribe with no thread mode, even though they are named onEventMainThread, while MainActivity imports ThreadMode. I still need to check which threads post ItemEvent and ClickEvent before I trust that these handlers run on the UI thread. Also, onDestroy unregisters without the isRegistered guard MainActivity uses. That is fine only if initialize always runs before destruction. I am not changing either one here, because this work is about naming, not behaviour.

A test should check four things. Opening search puts the history fragment in search_content. Showing results replaces it with the result fragment, and only once. The prediction fragment is added once to prediction_content. ItemEvent and ClickEvent posts reach the activity while it is alive and stop reaching it after onDestroy, when the presenter is also saved.